EdgeScrollTouchListener implements an opaque interface named p0_2 and overrides methods called a, c and e. That makes its role as a RecyclerView item-touch listener unreadable, and it ties the class to an odd import. It should openly be a RecyclerView touch listener with the standard callback names and no change in behaviour.

Right now the class implements p0_2, imported from the androidx.recyclerview.widget package. Its three overrides have the signatures of RecyclerView.OnItemTouchListener. The boolean method a takes a RecyclerView and a MotionEvent, and it reads getAction() into action and branches on it, recording downX. The void method c takes the same arguments and does nothing, as does the void method e, which takes a boolean disallowIntercept. Those shapes line up exactly with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So I mean to implement RecyclerView.OnItemTouchListener directly, rename the overrides to match, and drop the p0_2 import. The existing RecyclerView import is enough.

The method bodies stay exactly as they are. The intercept logic still compares the raw getAction(), so pointer actions from multi-touch still match no branch. The class name is already readable, so it stays. I still need to check every place that registers this listener, probably through addOnItemTouchListener, to make sure it compiles against the new type. Other startup and activity code is being moved to library APIs alongside this, in the same spirit. A test should confirm that interception still fires on the same down and move sequences as before.